Opening the change-password screen without an account extra leaves its three password fields unbound, so pressing Home or submitting can fail. The screen should work the same whether or not an account is passed, and the fields should always be ready to read.

Right now onCreate reads the "account" extra and binds oldPasswordEdit, newPasswordEdit and confirmPasswordEdit with findViewById only when that string is non-null and non-empty. When the activity starts without an account, the three fields stay null. Per the comment I want to write, the Home handling and the submit path both read these fields, so they probably hit a null reference in that case. Binding the views has nothing to do with having an account. The views come from the layout either way.

I could add null checks wherever the fields are read. That spreads the problem around and still leaves the screen half-working. So I'll bind all three fields unconditionally and leave the account value as it is. Whatever later logic depends on account still needs a look to see how it treats a null or empty value. A test should launch the activity with no account extra, press Home and submit, and check that neither crashes. It should also check that the fields are non-null with and without an account.